GameFragmentBinder still imports the generated view-binding class from a short `databinding` package and uses a homegrown `kt.Checks` helper for its null check. The app's binding classes and the Kotlin runtime checks live elsewhere. Bring this binder in line so it compiles against the real packages.

Right now GameFragmentBinder's `invoke` casts its argument to a View and passes it to `Checks.checkParam(view, "p0")` from `kt.Checks`. It then looks up child ids to build a FragmentGamesBinding, which it imports from a bare `databinding` package. The generated binding class probably sits under the app's own namespace, `in.sytatra.mathgames.databinding`, next to the `in.sytatra.mathgames.R` this file already imports. The null check belongs with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same swap from the local Checks helpers to Intrinsics is happening in CurrentPuzzleInfo, CountDownTimeInfo and the click listeners, so I am following that pattern. I am not adding a shim.

The behaviour should stay the same: a null view is still rejected with the parameter name "p0". The missing-id reporting in the rest of `invoke` is untouched. `kt.FunctionRef` stays as it is. I should still check that nothing else references `kt.Checks` or the old `databinding` package before anyone considers dropping them. A test should inflate the games fragment view, confirm binding succeeds, and confirm that a null argument throws.